The Article class has a private field named EanFinal, starting with a capital letter. This breaks Java naming conventions and reads like a type or constant. It should be renamed to lowerCamelCase so the class matches the surrounding code. Behaviour and the public accessors must not change.

Today Article keeps the matched code in a private String called EanFinal. Its Javadoc says the field is never stored: getContentValues omits it and populate never sets it, and findEan fills it. The setter assigns it with a bare EanFinal = eanFinal, which only works because the parameter name differs in case. That case difference is easy to misread. Renaming the field to eanFinal fixes the convention. The setter then needs this.eanFinal = eanFinal, because the parameter now shadows the field, and forgetting this would quietly make the setter a no-op.

The getter and setter names stay getEanFinal and setEanFinal, so callers are unaffected. That probably includes the code that picks the EAN to add to an order. Article is Serializable, and renaming a field can change the serialized form. Whether any Article instances are persisted or passed around in serialized form still needs a look. The doc comments that mention EanFinal, in Article and in ArticleDAO's findEan, should be updated to the new name. A test should check that setEanFinal followed by getEanFinal returns the value set. It should also check that getContentValues still leaves the field out.